The message-cards instrumented test covers the poll, event, contact and place cards, but two things have no coverage. Nothing checks that a live location shared in a conversation renders as a card: its "En tiempo real" label, the time left, the coordinates and the accuracy. Nothing checks that the contact card's "Enviar mensaje" button actually does something. I want the test extended so a live location from bea shows up correctly on ana's side. It should also confirm that tapping the contact's button opens ana's direct conversation with that contact, so a regression in either is caught.

Today the cards test has bea, on a second phone, send a contact, a place, an event and a poll to ana, then open the conversation and check the texts of each card. The contact card is checked only for "Cam Ruiz", "@cam" and "Enviar mensaje", and nothing ever taps that button. Live locations (Carga.UbicacionEnVivo) are not sent at all, so a broken card for them would go unnoticed.

For the live location I send one from bea alongside the static place, with its own id, coordinates, an accuracy of 8 and an expiry thirty minutes from now. The card should show "En tiempo real", "quedan 30 min", the coordinates formatted to five decimals as "-12.05000, -77.03000", and "± 8 m". The remaining-time text is the edge case. It is computed from the clock, and the conversation opens shortly after sending, so the displayed minutes probably round to 30 rather than 29. If the renderer truncates instead of rounding, that assertion will be flaky. I will check how MensajeRenderer formats the remaining time before relying on it. I also update the class comment to list the live location.

For the contact button, the click has to lead somewhere real. Opening a conversation with cam most likely needs cam to exist as an account, so I first register cam through SecondAccount.repository with a new password, the same hardware and a device name. Then I click "Enviar mensaje" and wait until the screen shows "cam" but no longer shows "Cam Ruiz". That means we left bea's conversation, where the contact card lives, and are now inside the chat with cam.

Beyond the UI, the test should pin down that a direct chat row actually exists. I query app.chatRepository.dao.directaCon("cam") and assert it is not null. That catches a button that only navigates without creating the conversation. I put these steps at the end of the test, after the vote assertions, because leaving the screen would otherwise break the earlier clicks. No production code changes here; if the button does not yet do this, the test will show it.